When a quiz is answered and validated, the result upload to the "addecm" endpoint can fail with a server error (HTTP 500), and the app then crashes. A failed upload should never bring the app down: the quiz screen should stay usable and no uncaught exception should surface.

In Quizcme, the background work that posts results catches the checked exceptions around the request and prints their stack traces before returning null. IOException is one of them. A 500 from "addecm" probably surfaces as an unchecked exception, for example while the response is read or parsed. Nothing catches that, so it reaches the default uncaught handler and the app crashes. The simplest fix that matches the code's current style is one more catch for RuntimeException in that same try, which also prints the trace and falls through to the existing return null. Wrapping the whole task or adding a global handler would hide far more than this one request. I should still check what the code after the task does with a null result.

In TopicsAndQuizTest I extend the existing crash-recording test. I reset SchoolServer, make "addecm" return 500, then open quiz 101 and wait until the flipper holds four pages. I pick an answer on each page and tap validate. The test then asserts that the recorded crashes list is empty.